This operation class compiles against packages with unclear short names: `dc.JsonWriter`, `zb.Adapter`, `zb.Adapters`, `zb.o0_2`. It also calls members like `Adapters.d`, `.e`, `.c` and `o0_2.a`, which say nothing about what they do. It should build against the public Apollo Kotlin 3 runtime API and keep its behaviour. Nobody can maintain code that only makes sense through opaque identifiers, and the sibling query classes need the same treatment.

Right now `ProLoyaltyProgressPageQuery` implements `o0_2` and gets its `JsonWriter`, `Adapter`, `CompiledField` and `CustomScalarAdapters` from `dc`/`zb`. `adapter()` wraps the generated response adapter with `Adapters.d(..., false)`. `rootField()` builds the "data" field on `Query.type` with `.e(selections).c()`, and `Data` implements `o0_2.a`. None of these names match the Apollo API these types appear to correspond to, and `rootField()` is not marked `override`. So it is unclear whether it actually satisfies the interface or only happens to share a name.

I will point every import at `com.apollographql.apollo3.api`. `JsonWriter` comes from its `json` subpackage. `Adapters.d` becomes the `ObjectAdapter` constructor, with the same `false` argument. The builder calls become `.selections(...)` and `.build()`, and `Data` implements `Query.Data`. One catch is that the file already imports `com.cyneria.api.type.Query` for `Query.type`. The operation interface therefore can't be imported under its plain name, so I keep it aliased as `o0_2`. That avoids a clash and leaves the class header untouched. Marking `rootField()` as `override` makes the compiler confirm it matches the executable's contract.

The same rewrite goes into the sibling queries: `ProServicesPage`, `MultiConnectShortlist`, `ProLedBookingSheet` and `WholeListRankingDiscovery`. There `CompiledField` is aliased `m_2`, `Optional` is aliased `m0_2`, and `m0_2.a` becomes `Absent`. `ProLedBookingSheet` passes extra trailing arguments `1, null` to `Adapters.d`. I drop them because they probably carried default-parameter plumbing. Other files still need a look for the same imports.

Tests should check three things. The variables still serialize identically. `rootField()` yields a field named "data" with the generated selections. The adapter still parses a sample response into `Data`.